Several parameters in the bar-split screen have names that say nothing about their role. quitSection takes a boolean called val that decides between committing and just closing. splitLogic takes a flag called bigger that really means "the last box was changed". The click listeners name their view arg0. Readers have to work out the meaning from the call sites and comments. Each parameter should carry a name that states its role. Behaviour should stay exactly as it is. The same cleanup is wanted for similar placeholder names in the neighbouring activities and in TickManager.

In BarSplitBoxesActivity, quitSection(boolean val) commits only when val is true. Even then it commits only if barSum matches TickManager's GetMetrumLength; otherwise it shows a toast and the screen stays open. When val is false it just calls finish. splitLogic(Boolean bigger) has a comment saying bigger is true when the changed box is the last one. The callers pass (arr.id + 1) == currentSplit.length, so the flag means "last box changed" and has nothing to do with size. The name bigger is misleading. The valueUp and valueDown listeners read the ViewHolder from arg0.getTag().

I'm renaming val to approve, bigger to lastChanged, and arg0 to v. I'm also updating the Javadoc and the comment that mention the old names. Renaming alone does the job. Two-value enums or splitting quitSection into two methods would be heavier, and the logic doesn't need it. These are local names, so no caller changes. Both listeners are anonymous OnClickListener classes, and renaming onClick's parameter leaves the override intact.

The other files get the same treatment. onItemClick and onNothingSelected take their conventional parent/view/position/id names. SetInstrument's inDex becomes index. The seek bar callback uses seekBar and progress. The song id becomes songId. The AudioGenerator constructor parameter becomes sampleRate, so its assignment must use this.sampleRate. Without this, the parameter would assign to itself and the field would stay unset. That spot needs care. There is no behaviour to test beyond what exists now. A check that the generator's field holds the constructor argument would catch a slip in the this. qualification.